When the browser screen is restricted to one site (url_type 1), links to other sites are not reliably blocked. The check looks at the page already open rather than at the link being followed, and stepping back afterwards does not work properly. Only links within the allowed site should open.

In shouldOverrideUrlLoading, the url_type == 1 branch tests view.getUrl() against the allowed fragment from StringDecoder. That is the page currently loaded, not where the navigation is heading. So any link clicked from an allowed page passes, and the filter never sees the real target. The WebResourceRequest already carries the destination, so I compare request.getUrl().toString() instead. Keeping view.getUrl() and adding a second check would still judge the wrong page.

The blocking path posts a Runnable that calls view.canGoBack() and probably goBack(). It goes through TaskExecutor.execute, which most likely runs it on a worker thread. WebView methods must be called on the UI thread, so they can throw there or act unpredictably. I switch to TaskExecutor.runOnUiThread and keep the null and canGoBack guards as they are. The callback itself runs on the UI thread, but posting the step-back keeps it from happening inside the callback. A test should check two things. A link to an outside site from an allowed page gets blocked and the view steps back without a threading error. A link within the allowed site still loads.